The payment screens (park, fee, temporary, property, water and probably others) still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant, since findViewById is generic and infers the target type from the field it is assigned to. The IDE and lint flag each one, and the cast noise makes the view setup code harder to read. The wanted result is for these screens to look up their views without the redundant casts, with unchanged behaviour, so that the warnings go away and the setup code reads cleanly.

In the park payment activity's view setup, each widget is fetched with an explicit cast. The header views use them (head_left_image as ImageView, head_title and head_right_title as TextView), and so do the month stepper image views, the several TextViews for plate number, amounts, dates and parking lot name, park_vehicleId_relative as RelativeLayout, and pay_button as Button. Every cast is redundant because findViewById returns a type parameter that is inferred from the assignment target. The warnings come only from that redundancy. Nothing is functionally broken.

The fix is to drop the cast and keep the plain assignment. The inferred type is the field's declared type, so the same runtime cast still happens, just implicitly. If a layout id ever resolved to a different widget class, the failure would be the same ClassCastException as before. I'm choosing this over moving to view binding or a findView helper in BasePayActivity because the goal is only to silence the redundant-cast warnings with the smallest change. Some lines, such as netDataView = findViewById(R.id.netDataView) in the sibling activities, already use the uncast form, so this also makes the style consistent.

One edge case to check: the inference only works where the result goes straight into a typed field or variable. If a lookup were chained, for example a method called directly on the result, removing the cast would leave the type as View and break compilation. Every site in this method assigns to a field, so that doesn't apply here. I also need to confirm that the project's compileSdk is new enough to have the generic findViewById signature. The sibling activities rely on the same signature, so it very likely is. The same cleanup applies across FeePayActivity, TemporaryPayActivity, PropertyPayActivity, WaterPayActivity and other screens. I'll leave the existing behaviour alone, including the unguarded fItem.FeeItemName and carInfo.plateNo dereferences.

Tests don't need to pin down much beyond the build compiling without the redundant-cast warnings. A smoke test that launches the park payment screen with FeeItem and data extras should show that every view still resolves, the title and plate number still display, and the pay and stepper click listeners still fire.